The energy tests, and the loading-screen tests, call the activity's pause and go straight on as if the game's own pause had already run. It may not have run yet, so the tests can be flaky. They should wait until the game's pause is actually done before changing saved times or resuming.

Today the EnergyTest cases call device.controller.pause() and then adjust Settings.data.egLastResumeTime and egLastResumeTime_dataTime to fake 25 minutes away, or resume right away after addMore(5). libGDX lets onPause return as soon as the GL thread has taken the pause, before it calls the game's pause. In these tests the GL thread is MyActivity's executor. So the game's pause may still be pending on that executor when the test shifts the resume times or calls resume. Whatever the game's pause writes could then land after the test's edits, or race with the resume.

I am adding a pause() on Device that calls controller.pause() and then submits an empty task to the activity's "exec" executor and waits on it. The executor probably runs tasks in order, so once that empty task finishes, the queued game pause has run too. I am putting this in Device rather than in each test, because LoadingScreenTest's pauseAndResume needs the same wait. Any failure while waiting becomes an AssertionError. The tests should then see egCur values, such as 8 after the purchase, that hold up from run to run.